The mail database class still imports MailCodec from the old `util` package and calls helpers there that no longer fit: `closeFinally`, `attachmentsFromJson` and `stringListFromJson`. Its imports and calls should line up with the codec in `app.util2`, so the class compiles against the current codec API and cursor handling keeps working. Cursors must still close on both the success path and the failure path, with the original throwable passed along. Stored JSON for attachments and for the to/cc lists must still parse into lists when messages and bodies are read.

Today MailDatabase imports `util.MailCodec` and leans on it for three things. It closes cursors with `MailCodec.closeFinally(c, e)` in the catch block and `closeFinally(c, null)` after a clean read. It turns the attachments column of a body row into a list with `attachmentsFromJson`. It turns the `to_list` and `cc_list` columns into lists with `stringListFromJson`. The codec the class should use now lives in `app.util2`, and there the parsing helpers are named `parseAttachments` and `parseStringList`. So I switch the import and rename those calls.

For cursor closing I don't want to keep a codec-specific `closeFinally`. The Kotlin standard library already has `kotlin.io.CloseableKt.closeFinally(closeable, cause)`, and the class already uses Kotlin runtime pieces such as `Intrinsics`. Calling it fully qualified is direct and keeps the codec limited to parsing. The pattern stays as it is: on a Throwable, pass it as the cause and rethrow; on success, pass null. That means a failure during close is recorded against the original exception and doesn't hide it. Both query paths get the same treatment: the single-value read and the body read, which builds a `MessageBody` from html, text, ics and the attachments.

I still need to check that `parseAttachments` and `parseStringList` return a `List` and handle null or empty column values the way the old helpers did. The to/cc columns could be null. Any other callers of the old `util.MailCodec` should probably move as well. A test should cover three things: reading a message whose to/cc columns hold JSON arrays, null and empty values, and a body with attachments. It should also check that the cursor is closed when the read throws.